Typing in the contact search box can crash the chat contact list or leave it showing stale rows. The adapter's visible list should change only when filter results are delivered to the UI, not while filtering is still running in the background, so scrolling during a search stays stable.

In the adapter's Filter, performFiltering calls updateVisibleItems, which assigns visibleItems directly. It then hands that same list back through FilterResults. performFiltering runs on a worker thread, so the field the adapter probably reads from getItemCount and onBindViewHolder changes under the RecyclerView before any notify call. That can cause "inconsistency detected" or index-out-of-bounds crashes, or rows that don't match the count. The cleaner fix is to make the helper a pure function that returns the matching list: allItems for an empty constraint, filterContacts otherwise. That list goes into filterResults.values without touching adapter state. Wrapping the assignment in a lock would not help, because the RecyclerView still has to be notified on the main thread.

I still need to confirm that publishResults assigns visibleItems from results.values and then notifies. Otherwise the list would never update once the background assignment is gone. filterContacts probably still reads allItems from the worker thread, which is fine as long as allItems is not mutated while filtering. A test should check that visibleItems stays the same right after performFiltering and changes only after publishResults. It should also check that an empty constraint restores the full list.